When the GIF list pages in more results, the loading row never appears at the end of the list. Instead, the last real GIF seems to be shown as the loading row. The loader should show as an extra row after the existing items, so no loaded media is lost or hidden.

Today addLoading in PaginationAdapter only sets isLoaderVisible. The adapter treats the last position as a loading row whenever that flag is set, so with no extra item in mMediaList, the final real Media gets rendered as the loader. The RecyclerView is also never told that anything changed, so the spinner may not appear until some later refresh. I could instead add one to the item count while the flag is on. Appending a placeholder Media keeps the list and the reported positions in step with the simpler code path, so I append a new Media and call notifyItemInserted on the new last index. I also update the field comment to match.

The undo path, probably removeLoading, now has to remove that placeholder and notify the removal. I still need to check that it does. Otherwise a blank item stays behind and the next page appends after it. I also need to check that anything reading mMediaList, such as click handling or counting results, skips the placeholder. It may also need care if addLoading is called twice. A test should pin down three things: after addLoading, the item count grows by one; the last view type is the loading type; and the former last item still binds as normal media.